The upsell view logger reports a whole modifier category when an upsell scrolls into view, not the single modifier the customer saw. Analytics need impressions per upsell modifier, so the logging callback should deliver the individual ProductModifier.

In UpsellViewLogger, the logging entry point takes a RecyclerView, a map from UpsellCategoryViewItem to its list of UpsellModifiers, and a mutable list, loggedUpsellViewModifiers, that records which UpsellModifiers have already been logged. So it already tracks impressions per modifier. The callback, though, is typed (ProductModifierCategory) -> Unit, which means the event it emits is per category. That mismatch is the problem. I'll change logEvent to (ProductModifier) -> Unit and import ProductModifier. I could instead add the modifier as a second argument and keep the category, but the category is not what we want to report, and the map key already says which category a modifier belongs to.

The body then has to pass each visible modifier's ProductModifier. I think UpsellModifiers carries one, but I still need to check that. Every caller's lambda needs updating too. The early return on an empty map and the surrounding try stay as they are.

A test should check two things. First, a modifier that comes into view is logged once with its own ProductModifier. Second, scrolling it into view again does not log it a second time, because it is already in loggedUpsellViewModifiers.